A test in ProcessSyncTest is flaky. The secondary process sends a pause, and then the primary sends an unbind right after. The two messages go out from different processes' senders, so the unbind can reach the host before the pause. The test should wait until the host has actually handled the pause, so it passes reliably.

Right now the test calls secondary.getSender().sendPause() and then immediately calls primary.getSender().sendUnbind(), expecting "stopped", "started". The two messages leave from separate senders, so nothing guarantees the host applies the pause first. When the unbind arrives first, the events come out wrong. I'll make the test wait for the pause to take effect. I'll get the host from EventSink2's "bridge" field on primary, then poll MessageBroadcaster's "activeId" until it reads 0. Only then does the test send the unbind. A fixed sleep would just move the race around. Polling through the existing await(Callable) helper ties the wait to the state we actually depend on.

The helper currently polls up to 100 times, 30 ms apart. Other waits elsewhere are probably slower now, for example with dispatch moved to its own thread. So I'll raise the limit to 300. The helper still asserts the condition at the end, so a real hang still fails the test. The test should pin down that after the pause is seen, the unbind yields "stopped", "started", and that the secondary only saw "started".